MenuFragment2 is hard to read and does not match its sibling fragments. It passes raw integers where a layout resource, a drawable resource and view visibility states are meant. Its view-model fields and the supplier variables that build them have vague names that hide which role each supplier plays. The fragment should use named resource references and the platform's visibility constants, and follow the naming now used in ChannelListFragment and StreamListFragment. Behaviour must not change: the same layout, the same search icon and the same show/hide logic. This is purely so the code can be read and maintained.

MenuFragment2 passes the literal 2131624011 to the BaseBindingFragment constructor as its layout. In resetSearchState it loads 2131230978 through Glide into clearImageView. It calls setVisibility(8) on separatorView, topView and cardView, and it checks cardView.getVisibility() == 0 before clearing searchEditText. The comment above that check already has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. The constructor builds two ViewModelLazy instances, for EpgViewModel and MenuViewModel, from ProviderSupplier indices 0–2 and 3–5. The variables holding those suppliers are called owner, extras and fact, with a "2" suffix on the second set, and the fields are simply epgViewModel and menuViewModel.

The problem is readability and consistency, not behaviour. ChannelListFragment and StreamListFragment are moving to R.layout references and to epgViewModel$delegate and menuViewModel$delegate fields, and ChannelListFragment to storeProducer and extrasProducer names. MenuFragment2 should follow the same convention so the three fragments read alike. The producer names also make the ViewModelLazy argument order clear at a glance. The call passes class, store producer, factory producer, then extras producer, so index 1 goes last and index 2 goes third. With owner/extras/fact that was easy to misread as a mistake.

I import org.syrolio.box.R and replace the layout literal with R.layout.fragment_menu2 and the drawable literal with R.drawable.ic_search. I replace 8 and 0 with View.GONE and View.VISIBLE. Then I rename the fields and the six supplier variables. I keep the supplier indices and the argument order exactly as they are, since each index selects a particular lookup in ProviderSupplier. The existing comments about the index split and the visibility values stay. They remain accurate, although the visibility one now mostly restates the code. getMenuViewModel keeps its name, so callers of the accessor are unaffected.

I considered adding a getEpgViewModel accessor, as StreamListFragment has, but observeViewModel is the only place here that reads the EPG view model. I leave that call inline and only point it at the renamed field. The bigger risk is that epgViewModel and menuViewModel are public fields. Any other class that touches them directly would stop compiling after the rename, so I still need to search the project for external uses.

The main edge case is resource identity. The new references only preserve behaviour if fragment_menu2 and ic_search really are the resources behind 2131624011 and 2131230978. I need to confirm that against the generated R class instead of trusting the names. ChannelListFragment maps a different literal, 2131624007, to fragment_channel_list, so each id needs its own check. The visibility constants are fixed platform values, so that substitution is exact.

A test should check that the fragment still inflates its layout and that both view models resolve through their delegates. For resetSearchState, one case should have the card visible: the search text is cleared, the clear image gets the search icon, and the card, separator and top view all end up gone. A second case should have the card already hidden: the text is not cleared, no image is loaded, and the separator and top view are still set to gone.